Real-time bus tracking on the map misbehaves in several ways. If a user has never chosen a tracking period (stored as 0), starting company or single-bus tracking crashes. The polling timer keeps running after tracking is closed from some paths, after a route is picked, and after leaving the map tab. Tapping a bus marker can select the wrong bus. A route with no return points is framed with a bogus end point. The loading dialog does not reappear after its first dismissal. Tracking should start, stop and show the right bus reliably.

Both tracking timers, the company one and the single-bus one in tiempoRastreoBus, schedule mTimer1 with a 1 ms delay and a period of getTimRastreoEmp() times 1000. Timer.schedule throws IllegalArgumentException for a period of zero or less, and the comment already admits the stored value has to be above zero. A user who never chose a period has 0 stored, so tracking crashes. I prefer to keep tracking usable over forcing a default period. When the stored value is above zero I keep the repeating schedule. Otherwise I schedule one run with the same 1 ms delay, so the user gets one fresh position until a period is chosen.

Several paths leave the timer running. onDestroyView only unbinds, even though the view the timer draws on is gone and a new view starts with tracking off, so I cancel and purge mTimer1 there. In the close handler, the branch with the information panel open already stops tracking. The other branch hides cont_tiempo_rastreo and zeroes contRastreoBus and contRastreoBuses but never stops the timer. I add the same cancel and purge there and reword the comment to say tracking stops either way and only the camera move depends on the panel. Picking a route already cancels the timer and zeroes contRastreoBuses, but it leaves estadoRastreoBuses set. That flag probably steers later period choices toward the company timer even while one bus is being followed, so I reset it to false there.

The marker-click loop over rastreoBusList tests only whether registro matches marker.getTitle(). That test does not depend on j, so posicionVehiculo is set on every pass and ends on the last index, and the progress-dialog code in the body runs each time. Matching registro against rastreoBusList.get(j).getRegMunicipal() as well makes the loop land on the bus that was actually tapped.

When the route is drawn, the start point is item 0 and the end point comes only from return items. A route with no return points leaves latitudFin and longitudFin untouched, probably at zero, and the bounds builder then stretches to (0,0). Before building the bounds I fall back to the last item of listTrazadoRuta when both are still zero, and I note this in the loop comment. A real point at exactly (0,0) would also trigger the fallback. That cannot happen in practice.

The dismiss helper closes progress but keeps the reference, while the marker code only builds a dialog when progress == null. After the first dismissal no loading dialog ever appears again. Setting progress to null after dismiss fixes that, and the helper still does nothing when the dialog is absent or already closed.

A test should store a period of 0 and start company tracking. Picking a route must then leave cont_tiempo_rastreo hidden and mTimer1 stopped. Then it should start company tracking again, follow one bus, check that the single marker sits at that bus's position, choose a period from the dialog, and assert that mTimer1 is still the same timer object. Finally, switching to another tab until the fragment's view is gone should leave that timer stopped.